Three problems with the loading flow in the base activity. A load started with a null parameter map never sends an end-of-loading signal, so its progress dialog stays on screen. The progress dialog is not dismissed when a finishing activity is destroyed, so it leaks. On older devices, onDestroy can crash while unregistering the broadcast receiver. Loading UI should always clean up, and teardown should work on every supported SDK.

Right now dismissProgressDialog returns early whenever isFinishing() is true. onDestroy calls it on a finishing activity, so the dialog is never dismissed there and loadingDialog stays set. The finishing check gives no protection here, because dismiss is only reached when the dialog is still showing. I'll drop the check and rely on the null and isShowing tests. The second problem is in sendEndMessage: it sends END_LOADING only when resultObj is non-null and has a "type". A null map therefore sends nothing, and a dialog shown because showLoading was true stays up. For a null map I'll send END_LOADING with -1, but only when showLoading is set, so loads that never showed a dialog send no extra message. A map without a type still sends nothing, which keeps that caller contract as it is. The type branch, including clearing the caller's map, stays as it is.

onDestroy calls unregisterReceiver(mReceiver) unconditionally. That throws if the receiver was never registered. Registration is probably gated on SDK version 14 or later, so I'll gate the unregister on DeviceInfo.getSdkVersion() >= 14. I still need to confirm the register call uses exactly that condition, or the two could drift apart. Tests should cover four cases: a null map with showLoading sends END_LOADING with -1; a null map without showLoading sends nothing; a typed map still sends its type; and destroying a finishing activity dismisses the dialog without throwing on pre-14 devices.